The shared callback interface that the SavingsActivity listener classes implement should expose its keyed entry point as `dispatch(int, Object...)` instead of `invoke`. This listener, which forwards a positive click on the savings confirm bottom sheet to the activity, must follow that naming so it keeps compiling and routing clicks.

Right now this class has a private `dispatch(int, Object...)` that switches on the reduced key. In case 4363 it calls `SavingsActivity._lambda$setUpViews$4` with the sheet cast from `values[0]`. A public `invoke` override just forwards to that helper, and `onPositiveButtonClick` calls the helper directly with 568443. The interface method is probably becoming `dispatch`, so the override has to take that name. A public `dispatch` with the same varargs signature cannot sit beside the private one, so I rename the private helper to `handle`. I keep the private helper rather than folding its body into the public method, which keeps the click path off the overridden entry point and matches the sibling listener classes.

`onPositiveButtonClick` now calls `handle`. The case comment that tells callers to use `invoke` should say `dispatch`. The sibling SavingsActivity listeners change the same way, and any remaining callers of `invoke` still need a look. A test should pin that `dispatch` with key 568443 and a sheet reaches `_lambda$setUpViews$4` with that same sheet. It should also pin that a positive click still arrives there.